RallaRelInteractor no longer compiles. The `RallaRelState` and `RallaRelStateVm` types now live in different packages, and the logger's `trace` call takes differently named arguments. The interactor needs to build again, with its logging unchanged, so the accept-order feedback flow keeps working.

The interactor imports `RallaRelState` and `RallaRelStateVm` from `lanvotro.state`. Its private `log` helper calls `Companion.logger.trace` with the named arguments `message` and `tag`. Both of those now seem out of step with the code around it. The sibling interactors moving at the same time (OrderAccepted, IxdaTiaV2, MideTia) call `trace` with `msgSupplier` and `className`, so the logger's parameter names have probably changed. The state types now live in `lanvotro` and `acceptorderpopupstate` respectively. The odd package split for the VM is unclear to me, but that is where it now resides.

I fix the imports and rename the two named arguments. I keep the lazy lambda and the exact message text, including the feedbackType and orderId interpolation and the "RallaRelInteractor" class tag. That way the log output does not change. I won't add compatibility overloads to the logger, since the other callers are moving too. A compile check is the main verification. Any existing test that asserts on the trace output should still pass unchanged.